Searching contacts on the select-contacts screen can crash. This happens when a contact has no learning-partner phone number, or when the contact list has not been loaded yet. The keyword search should skip such entries and return whatever matches, without throwing.

The search loop in SelectContactsPresenter goes over myList. For each contact it checks whether the nickname contains the keyword, and the nickname is null-checked first. The phone check has no such guard: getLearningpartner_phone() is called and contains(keyword) runs on it directly. A contact with no phone therefore throws a NullPointerException as soon as the nickname test fails. The loop also iterates myList directly, so a null myList throws before any contact is looked at. I could add an early return for a null list. But the empty-keyword branch above already shows the pattern of updating the view and returning, and I would rather not duplicate that exit. So I loop over an empty ArrayList when myList is null and let the normal flow carry on with an empty searchList.

The phone check should mirror the nickname check: non-null and contains. A contact with neither field set simply doesn't match. The rest of the method, from what I can see, stays as it is. A test should cover three cases. First, a contact with a null phone and a non-matching nickname is skipped without an exception. Second, a phone-only match is still found. Third, a null myList yields an empty result instead of a crash.